When a saved sublease settlement is reopened, every saved "other" item is shown in the refund list, whatever its costType. Deduction items (costType other than 1) therefore appear as refunds and are counted in the refund total. Meanwhile the deductions list stays empty and its total is never computed on load. The two lists and their totals should match how the items were saved: costType 1 under refunds, everything else under deductions. Deleting a row from either list should also not fail when the reported position does not refer to an existing row.

In the settlement fragment's setup, when checkModel carries otherDeposit items, the code calls checkOutOptionsAdapter.setList with the whole list. It then loops over the items only to sort their dicIds: costType 1 goes into selectDicId and anything else into selectOtherId. So the selection ids are split correctly, but the display is not. Deduction items sit in the refund RecyclerView and feed into setYtPrice, while checkOutOtherAdapter gets nothing. setOtherPrice is never called here either, so mCheckOutQtfTv does not reflect the saved deductions when the screen opens.

The fix is to stop bulk-setting the refund list and put each item into the right adapter inside the loop that already branches on costType. costType 1 items go to checkOutOptionsAdapter and the rest go to checkOutOtherAdapter, each added with addData next to its id. I could filter into two lists first and call setList twice. But the loop already makes the decision, and adding there keeps each item's list and its id in step. After the loop I keep the setYtPrice call and add a setOtherPrice call. It takes the fee fields (mCheckOutHfsxfEt, mCheckOutSyfzkcPriceEt, mCheckOutCqPriceEt, mCheckOutWyjPriceEt, mCheckOutWsfPriceEt) plus checkOutOtherAdapter's data, so both totals start out right.

The delete callbacks for both adapters loop over the selected ids and call getData().get(pos) before any bounds check. The existing comment even notes that pos must be valid. A pos of -1, or one past the end, would throw. I will put the guard in the loop condition itself: pos != -1 and getData().size() > pos. I prefer this to returning early, because the rest of the callback probably still has to run, and it has its own position check further down. Skipping only the id lookup keeps that behaviour intact. I will apply the same guard to the deduction adapter's callback and update the comments to describe the new split.

The Qtg, Jz and Hz variants of this fragment use the same setup and delete pattern, so they need the identical change to stay consistent. A test should load a checkModel with mixed costTypes and check three things: costType 1 items land only in the refund list and its ids, the others land only in the deductions list and its ids, and both totals are computed on load. It should also cover an empty or null otherDeposit, and delete callbacks called with -1 and with an out-of-range position, to confirm they do not throw.